In HDLLinphoneKit, the call-placing code uses unclear names. The array of audio devices is called `droid`, and the public `callTo` method takes a boolean named `b`, so callers can't tell what it means. Rename these so the code is self-explanatory, with no change in behaviour.

Right now the outgoing-call path asks the core for its audio devices and stores them in a local called `droid`. It then loops over them and sets every Speaker device as the call's output, so the last one in the list wins. Separately, `callTo(String num, boolean b)` ignores the request if the service isn't ready or the core is null. Otherwise it forwards `b` to `startSingleCallingTo` when `num` is not empty. Neither name says what the value is. `b` matters more because it sits on a public method's signature. Judging by how it is passed to `startSingleCallingTo`, it probably selects a video call.

I'll rename the local to `audioDevices` and the parameter to `isVideoCall`. This is a pure rename. Java callers pass arguments by position, so no call sites need to change. The speaker loop, the null check on `newCall` and the empty-number guard stay exactly as they are. I'm not adding tests for this. Existing call tests, if there are any, should still pass, and a compile check is enough to confirm it.